The view binding classes look up each child view through a method simply called `a` on ViewBindings. The name says nothing about what the call does, so anyone reading or maintaining these bind methods has to guess. Every such lookup should use a descriptive name that makes clear it finds a child view by id. Binding behaviour must not change.

In each bind method, the current code assigns a resource id to `id` and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` names the first missing view. The ids come from different R classes: the imported R, `com.example.myapplication.R` and `com.jaltevex.android.R`. That is deliberate and stays as it is. The only problem is the opaque method name. Each call should become `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same null checks.

I am not adding a wrapper in each binding class, because that would only spread another indirection. The rename has to reach every binding class that calls `a`, and there are probably many beyond this one. ViewBindings itself must expose `findChildViewById` with the same generic return and lookup semantics. I still need to check whether anything else calls `a` before I drop it. A test should confirm that bind still returns the views for a complete layout. It should also confirm that, when a view is missing, the error still names the first missing id in field order.